When an automation is set so that all conditions must hold, adding a sunrise condition alongside a time point makes saving fail: the save check returns nothing and the user sees a notice that sun and time conditions exclude each other. Users want rules such as "at sunrise, and on this date at 7:00" to save like any other pair of conditions, and the app should stop blocking them. The existing save behaviour must stay the same, including moving a one-time point that has already passed to the next day.

Today `CreateAutomationPresenter.saveAndcheck()` checks the conditions together. When an `AtmosphereSunAction` (for example with sun status "SUNRISE") sits next to a `TimeAction` time point and all conditions must hold, it returns null and calls `showSunAndTimeExclusion()` on the view. That is the behaviour to remove. Saving such a mix should go on to the normal path and produce a result instead of stopping with the notice.

The cleanest fix is to drop the sun-and-time exclusion branch from the presenter's save check. I could instead narrow the rule, for instance by refusing only certain sun statuses or time forms, but the request is to allow the combination, so a partial rule would still block valid automations. The rest of the save check stays as it is, in particular the step that moves a one-time point already in the past to tomorrow and writes that date into the cron string.

The view contract probably still declares `showSunAndTimeExclusion()`. Whether it goes away depends on other files that still need a look. For now the fake view in the test keeps the method as an empty body with no flag to record, because nothing triggers it any more. The test's `exclusion` field, the `AtmosphereSunAction` import and the `assertNull` and `assertTrue` imports are used only by the old refusal test, so they go too. The class comment should describe only the past-point rule.

The test `sunriseWithATimePointIsRefusedWhenAllConditionsMustHold` asserts the old refusal, so it has to be deleted rather than kept. The remaining test should still confirm that a once-only point at 8:30 that has passed comes back as a cron for tomorrow's day, month and year. Real views that implement the notice, such as the automation creation screen, probably lose their only caller, and it is worth checking for dead strings or dialogs left behind.